Calling the status-bar padding helper on a view can crash instead of padding it. The helper should simply pad the view at the top by the status bar's height, and grow a fixed layout height to match, so that content is not drawn under the status bar.

Right now `setPaddingSmart` tries to apply itself only once. It stores a Boolean tag on the view under the key `android.R.id.statusBarBackground` and returns early if that tag is already TRUE. The trouble is that `View.setTag(int, Object)` accepts only application-specific resource ids as keys. A framework id from `android.R` is refused with an IllegalArgumentException, so the first call fails before any padding happens. I could switch to an app-defined id, but that means adding a new resource just for this guard. Instead I'll drop the tag check and the `setTag` call entirely. The method then reads the status bar height and adds it to a positive fixed `params.height`, as it already does.

Without the guard, calling the method twice on the same view adds the height twice. I still need to look at the callers to confirm each view is padded only once. I'm also updating the doc comment so it no longer says "once" and instead mentions that a fixed height grows too. A test should call the method on a view with a fixed positive height and check two things: no exception is thrown, and the height goes up by exactly the status bar height. A second case should use wrap_content or match_parent, where the height must stay unchanged.